The form-building code in AKForm has collected dead weight. The method that builds an ordinary section and the one that builds the "Informacje dodatkowe" section both create objects, call methods and declare counters, maps and strings whose results are never used. This makes the methods hard to read, invites compiler and IDE warnings, and does needless work every time a section is built. I want both methods cleaned of everything that does not affect the built panels. The tooltips, labels, validation icons and layout must come out exactly as they do today.

Both methods follow the same pattern. They set up helpers and local state, then loop over the section's elements and add one panel per field. The first method creates an AKDymki, a GetWalidatory and its map mWalidatory, and it sets the global tooltip dismiss delay. It also builds a ListaPolFormularza and calls getListaPolForm() without keeping the result. It declares tekstBB, tekstBU and tekstBI, the counters liczbaPol and liczbaPol2, and two maps, pyt_map and odp_map. Inside the loop, the PoleWybor branch calls poleWybor.getWalidatory() and drops the return value. The PoleLiczba branch bumps liczbaPol2 and declares pozostalaCzesc. generujSekcjeDod repeats almost all of this. It also has sekcjaId, inf and ileZnakow, which never get a real use.

The only trouble is noise. tekstBI, liczbaPol2, odp_map and pozostalaCzesc are written at most and never read. The listaPolFormularza call's result goes nowhere. In generujSekcjeDod, akDymki, getwalidatory and mWalidatory seem to be leftovers from copying the first method, since that method's body never refers to them. Its liczbaPol is only incremented. In the first method, liczbaPol, akDymki and mWalidatory still look live, so they stay. I am deleting only what nothing reads.

Before dropping a bare call, I have to be sure it has no side effect that the rest of the form depends on. poleWybor.getWalidatory() is a plain accessor on a generated model class, so dropping it is harmless. getListaPolForm() is less clear-cut. If it fills a static cache or registry that something else reads later, removing the call in both places changes behaviour. I still need to open ListaPolFormularza and check that it only builds and returns a list. The same goes for the GetWalidatory constructor and getWalidatory() in generujSekcjeDod. If those only read data and return a map, removing them there is fine. The first method keeps its own copy anyway.

The alternative is to add a @SuppressWarnings annotation or leave comments saying the variables are reserved for later. That keeps the clutter and hides real warnings. The other option is a bigger refactor that merges the two nearly identical methods. That is probably worth doing eventually, but it would mix a behaviour-preserving cleanup with a structural change. I want this step small and easy to review. The ToolTipManager dismiss-delay call in generujSekcjeDod stays, because it does have a global effect. The icon path strings and tekstBB/tekstBU stay as well, since the loop bodies use them.

The edge cases are mostly about the compiler. Each removed name must have no later reference, or the class will not compile, so a clean build is the first check. pyt_map keeps its declaration, because both loops put question ids into it. Only the odp_map declared beside it goes. Where two declarations share a line, I keep the one that is still used. No other file should need to change unless getListaPolForm() turns out to matter for its side effects.

Testing should show that the output is the same. A test could build a form from a sample definition containing a choice field, a number field with markup in its name, and an appendix section. It would then compare the resulting component tree with what the current code produces: the number of field panels, the border titles, the label texts and the tooltips. It should also check that the tooltip dismiss delay is still 15000 after building either kind of section.